The audio player and its helper classes still build per-message URIs through the provider's old messages-URI accessor. The database layer has been renamed: the message and content URI accessors have new names, and the conversation classes have moved to a new package. As a result the player no longer compiles. It should keep its current behaviour against the renamed API. Starting playback, the progress ticks, completion, errors and stop should all keep resetting the stored play position and play state for the right message.

Right now AudioPlayer builds the same per-message URI in four places. Each one joins DatabaseContentProvider.getMessagesUri(context), a slash and messageId, and passes the result to ConversationTable.resolveMediaUri. The resolved URI then goes to ContentTable.updatePlayPosition and updatePlayState. On a setDataSource or getDuration failure, and in stop(), the code writes position 0 and state 2. In the start path, where a fresh Timer is created, it writes position 0 and state 1. The provider accessor is now called getMessageUri, so each of these calls has to switch to the new name. The URI shape and the play-state values stay the same.

I could pull the repeated URI construction into one helper while I'm in here. I'll keep this to a rename so the behaviour is easy to verify. PlayerProgressTask, PlayerCompletionListener and PlayerErrorListener build the identical URI through audioPlayer.context and audioPlayer.messageId, so they need the same rename. TransmitterService and MessageManager also pick up the moved conversation package and the renamed content accessor.

I still need to check a few things. This file's imports may still point at the old conversation package for ConversationTable. If so, they have to move as well. I also want to confirm that getMessageUri returns the same base path getMessagesUri did, so that resolveMediaUri still finds the message row. A test should start playback and check that the content row shows state 1 and position 0. It should then stop, and also trigger completion and error, and check that each of those leaves state 2 and position 0 on the same row.